The login and dialog views are full of redundant conversions and casts. Integer sizes get boxed through Double and converted back, and values that are already Strings get cast again, so the IDE flags them everywhere. I want this noise removed across the SDK views and controllers so the code is easier to read. Nothing users see may change: sizes, requests and behaviour stay the same.

In onCreateView, RemoteLoginView sizes its root by wrapping CommonStatus.getInstance().universalFloat in Double.valueOf(...).intValue() for both height and width. In verifySms it casts sendHttp.getUrlMap().get("sms_ver") to String. Assigning universalFloat straight to the int fields of LayoutParams only compiles if it is already an int. In that case the Double round trip returns the same value and does nothing, so I drop it. I still need to confirm the declared type of universalFloat in CommonStatus and its getter, because a float or double there would break compilation. Likewise, the String cast is only removable if getUrlMap() returns a String-valued map, which is probably true. I'll check it.

The same pattern appears in BaseForgetPassView, BaseLoginView, NoticeDialog and CommonVerifyId, so I'm cleaning all of them together. Expressions that multiply by a fraction, like universalFloat * 0.6, produce a double and still need intValue(). Those stay as they are. A check should confirm that the root view's width and height still equal universalFloat, and that the SMS verification request still goes to the same "sms_ver" URL.